The patient search request in this model class is hard to read and maintain. `fetchPatients` returns a type named `d.a.i` and builds its chain with calls like `c.p.a.b_2.b(...)`, `.b(...)` and `.a(...)`. Raw `PostRequest` casts discard the generic type, so nobody can tell what the code does or rely on the compiler to catch mistakes. I want the method to return a plain RxJava 2 `Observable<BaseModel<PageInfoOfHospitalInfoVo>>` and to be written with readable OkGo and RxJava calls. Its behaviour must stay the same: same URL, same api-version header, same signed JSON body, same converter, and still tied to the activity lifecycle.

Today `fetchPatients` takes the URL from `ApiEndpoints.searchPatientsToken[0]` and the `api-version` header from index 1. It posts `RequestParams.buildSignedParams(param)` as JSON and attaches `PatientResponseConverter`. It adapts the request with `new c.p.b.a.b_2()`, then calls `.b(d.a.f.b_2.b())`, `.a(d.a.a.b.b_2.a())` and `.a(bindUntilDestroy())`. Those names are unclear. From their position they are probably the OkGo post factory, the RxJava body adapter, `subscribeOn` an io scheduler, `observeOn` the Android main thread, and `compose` with the lifecycle transformer. Several steps are wrapped in raw casts, so the declared return type is only checked loosely.

I'll rewrite it with `OkGo.<BaseModel<PageInfoOfHospitalInfoVo>>post(url)` so the `PostRequest` keeps its type argument through `headers` and `upJson`, and adapt with a typed `ObservableBody`. Then I call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)` in that order. I'll keep the typed style and not the fully raw-cast style that `MineModel` and the `RevisitPresenter` class still use; the whole point is that the compiler should check this chain. `bindUntilDestroy()` is generic, and inference inside a chain may not reach it, so I give it the explicit witness `this.<BaseModel<PageInfoOfHospitalInfoVo>>bindUntilDestroy()`. I have to keep `bindUntilDestroy` and not `bindLifecycle`, so disposal still happens at the same point.

Any callers that store or subscribe to the old `d.a.i` type probably need updating to `Observable`, and the imports change to match. A test should check three things. First, the POST goes to the `searchPatientsToken` URL with the matching `api-version` header and the signed body. Second, results are delivered on the main thread. Third, the subscription is disposed when the owning activity is destroyed.